The attachment upload view model no longer builds against the current file store and SDK. The store's methods have been renamed and reshaped. Several conveniences it used to offer are gone: looking up a file by upload id, checking for any attachments, listing selected files and listing all files. The SDK client type it injects has been superseded, and attachments no longer copy themselves. Please bring the view model, and the code that injects it, in line with the current APIs. Upload counting, retry, cancel, failure reporting and file listing should behave as they do today.

Today the view model talks to `fileStore` through names that the store no longer has. These include `setProcessingFlag`, `clearCompletedUploads`, `postUploadResult`, `postUploadError`, `takeFile`, `putFile`, `queueRetry`, `getUploadCountLiveData` and `markUpdateTime`. It also injects `SdkClient` into `serviceClient` and calls `copy()` on an attachment in `updateFailedFile`. None of these resolve any more, so the class and everything that depends on it fails to build. Most of the work is pairing each old call with the store method that now does the same job. `setProcessingFlag` becomes `setUploadInProgress`. The upload counter moves to `getUploadedFilesCountLiveData` and `setUploadedFilesCount`. The total count moves to `getTotalFilesCountLiveData` and `setTotalFilesCount`. The timestamp moves to `getTimeStamp` and `setTimeStamp`. Retry and take both go through `removeFailedFile`. Re-queueing uses `addUploadingFile`, and `queueRetry` maps to `addPreparingFile`.

A few calls have no direct counterpart. `findFileById`, `hasAttachments`, `getSelectedFiles`, `getSelectedCount` and `getAllFiles` no longer exist on the store. I could ask for them to be added back, but the store now exposes its three collections directly: `getUploadingList`, `getFailedFiles` and `getReviewFiles`. Deriving these answers in the view model avoids growing the store again. `getAllFiles` becomes a fresh list of uploading, then failed, then review files. The other four are built on it, `findFileById` and `getSelectedFiles` with streams, so I need `java.util.stream.Collectors`. `getSelectedCount` simply takes the size of `getSelectedFiles`.

There are edge cases in the derived versions. `findFileById` compares with `file.getUploadId().equals(uploadId)`, so a file with a null upload id would throw. It returns null when nothing matches, which callers already seem to expect. The order of `getAllFiles` is fixed by the concatenation. If the store ever holds the same attachment in two of its lists, it will appear twice, and I should probably check that the lists are disjoint. Each call now allocates a new list, which is fine at these sizes. Some existing behaviour stays as it is. `addFile` still only takes the first element and throws on an empty list. The counter in `increaseUploadFilesCounter` still starts at 1 when the count is null, grows only while it is below the total, and does not move when the total is null.

Some mappings need care because the new names do not obviously mean the same thing. `setUploadingEnabled` now writes `setUploadCompleted`, and `getHasUploadsLiveData` reads `getCompletedLiveData`. `clearLastError` now calls `setCurrentUploadId(null)`. In `getAvailableActions`, the retry actions come from `getFileActions` keyed by the store's hidden attachment source, where before they used the file's own source. I still need to look at whether that gives the same actions for a failed file.

The SDK side is mechanical. `serviceClient` becomes an `EnvironmentManager`. The generated injector's `injectServiceClient` and the input-action `AppComponentFactory` provider and both parameter lists move to the same type. The factory's comment about keeping `create` and the constructor in step still applies. The copy now goes through `UploadAttachmentCopy.copyOf`, both here and in `AttachmentUploadFragment`, where the error is set on a copy.

Tests should check several things. `getAllFiles` should return uploading, failed and review files in that order. `findFileById` should return null for an unknown id. `hasAttachments` should be false only when all three lists are empty. `getSelectedFiles` should filter on `isSelected`. `increaseUploadFilesCounter` should start at 1, stop at the total and not change without a total. `cancelAllUploads` should clear both queues and re-enable uploading. `retryUpload` should move the file back into the uploading list with a new index.